MainActivity, the app's second home screen, cannot be used today. It refers to classes, members and enum values under names the app does not have, and it does not receive the events it subscribes to. Its delivery and quiz flags also come back with their background and text missing after their hide animation has run once.

Started by its intent, it should behave like the main launcher:
- It shows today's chapter, keeps Back and shows the tutorial ad.
- A first start opens the tutorial.
- It asks for the overlay permission, then delivers in order.
- Back in a delivery closes it, and Done shows the next-delivery flag.

MainActivity imports lib.page.core.DeliveryData, DialogHelper, DisplayMode, PermissionChecker and lib.page.core.util.Utils. It also builds its fragment with MainFragment(), reads Utils.LockPermissionStatus through Utils.getLockScreenStatus, and steps the fragment with VerseNavigator.Direction.NEXT. The app has these under other names: DeliveryItem, DialogUtil, ViewMode, NotificationPermission, LockScreenChecker with a Status enum and getStatus, MainFragment_, TutorialActivity2_, and FragmentAction.ItemType. Many other names the file uses, such as za4, AppConfig, ReadStatus, DeliveryContent and UseLockScreenDialog, also have to resolve. As it stands, the activity cannot run.

I could rename every use throughout the body. Instead I'll bind the differing names at the imports with "as" aliases, and put the plain one-to-one names as typealiases in a small shared file in lib.page.core. That leaves the long body almost untouched, and the remaining edits are easy to review.

Aliasing stops working where the nested names differ. LockScreenChecker's enum is Status and its function is getStatus, so checkOs has to spell Utils.Status and Utils.getStatus in every branch. The VERSE step likewise becomes FragmentAction.ItemType.NEXT, and I need to confirm that FragmentAction resolves from this file. DialogHelper's members are called as statics, setListener(null) and showPermissionDialog, and the listener is an OnConfirmListener. DialogUtil therefore needs a nested OnConfirmListener interface extending its Listener, plus companion functions that forward to its instance. showPermissionDialog has to take a LockScreenChecker.Status. startFragment is currently internal, but an interface the class implements declares it, so it becomes an override.

The activity's handlers are marked with za4, which aliases EventBus's Subscribe, but nothing registers the activity, so QuizFlagEvent and the others never reach it. I'll register on the default bus in onCreate right after super and unregister in onDestroy. That pairs one registration with one teardown per instance. EventBus throws on registering a class with no subscriber methods, so the annotated handlers must resolve to the real annotation, which the typealias provides.

The flags have a separate bug. Each show path makes the flag's root visible, or enables it, and then animates bgField and textField, but the end of the previous hide animation left those two hidden. A flag shown a second time would therefore appear empty. There are four such paths: the delivery flag, the one bound through binding, the quiz flag found by id, and floatingQuiz. Each should set both views visible before its animation starts, with a comment saying why.

Tests should launch the activity through its intent and cover these cases:
- A returning user with Twitter installed gets a READ_PHONE_STATE request, today's Genesis text, Back kept, and a tutorial ad that opens the tutorial.
- A first start opens only the tutorial.
- With overlays denied, the "Use the lock screen" dialog appears, and its confirm opens the manage-overlay settings.
- Once overlays are allowed, four pause-resume cycles deliver the quiz, chapter end, chapter start and the todo memo, in that order.
- Backing out of a delivery finishes the home.
- Finishing one shows the next-delivery flag with its fields visible.

The XIAOMI and HUAWEI branches should still set the granted flag and open the vendor settings through the renamed dialog path.